The formula Compiler no longer builds against the formula engine, whose classes and methods have been renamed across the codebase. The validator, parser and formula-info calls it relies on now go by different names. The compiler needs to use the current API so the project compiles again. The compile pipeline must stay the same: parse, then validate, then simplify, then store the tree and notify the formula.

The Compiler keeps one validator and one simplifier per compiler and reuses them for every compile. For each formula it builds a parser from the environment, parses to an ExpressionNode tree, validates it, simplifies it, stores the tree on formulaInfo, and only then calls formulaInfoUpdated. This file still refers to Validator, Parser.fromFormula, validate and setExpressionTree. Those are probably the old names from the wider rename that also hits the command classes (getTargetObject becoming getReportObject) and CustomFunctionExecutable.

The fix is a like-for-like rename. The field type becomes FormulaTypeChecker, construction uses FormulaParser.create, the validation call becomes typeCheckFormula, and the tree is stored with setExpression. I keep the field named validator because package code may read it, and renaming it would spread the change for no gain. I don't add adapters or shims, because the old names are gone. Nothing in the order of steps changes: the tree is stored only after every step succeeds, and the notification still comes after the store. I still need to confirm that typeCheckFormula returns the possibly rewritten node, as validate did. A compile test should check that a valid formula ends up with its simplified tree stored and that formulaInfoUpdated fires. It should also check that a type error leaves the stored expression untouched.